Three things in the console command handling are wrong. When a config line lacks the secure attribute, the code adds it by cutting off the last two characters and appending a plain closing bracket. This damages lines that end in a bare ">" and turns self-closing tags into open ones. Environment validation accepts settings that are present but have no value, such as Oracle home, EM state, OC4J home or SID. The root location option on the command line is also never picked up. Each of these should behave correctly so that config rewrites and setup runs do not fail.

In the two places where the file is rewritten and `foundSecure` is false, `stdLine` is rebuilt as `substring(0, length()-2)` plus ` secure="TRUE"` plus ">". That only works for a line ending in "/>", and even then the slash is lost, so an empty element becomes an opening tag. For a line ending in a plain ">" it cuts off the last character before the bracket, which may be part of an attribute value or its closing quote. My fix is to find where the closing token starts: "/>" if the line ends with it, otherwise the last ">". I insert the attribute there and add back the original tail from `end`. This keeps whichever terminator was there. I use `lastIndexOf` and not `indexOf` because earlier ">" characters can appear inside attribute values. If a line has no ">" at all, `end` would be -1 and `substring` would throw. The old code would also have produced garbage in that case. It is probably unreachable for the tags that reach this branch, but it needs a look.

The validation chain checks `m_envMap.containsKey` for `ENV_ORACLE_HOME`, `ENV_EMSTATE`, `ENV_OC4J_HOME` and `ENV_ORACLE_SID`, and then casts the value to a String. If the map holds a key with a null value, the check passes and a null path goes further down. Checking `get(...) != null` treats an absent key and a null value the same way, which is what the existing else branches expect.

In the argument parser, `ROOT_STATE` and `ROOT_ORG` have branches but `ROOT_LOCATION` has none. I add a branch in the same style that stores `args[idx+1]` and moves `idx` forward. Like its neighbours, it assumes a value follows the flag. Tests should check that a tag ending in ">" and one ending in "/>" each get the attribute in the right place, that a null-valued env entry fails validation, and that the location option ends up in `opts`.